Keyboard-hiding helpers are scattered and inconsistently named across screens. Some call methods on a KeyboardUtils object, others call top-level hideKeyboard or hideSoftKeyboard. The Account model's open-id property is spelled `openid` rather than `openId`. We want a single, consistently named way for activities and fragments to dismiss the soft keyboard. We also want the Account fields to follow normal camel case. This makes screens like the third-party bind screen read the same as the rest of the app and easier to maintain.

In BindThirdActi, dispatchTouchEvent calls KeyboardUtils.hideKeyboard(this, ev, currentFocus) on every ACTION_DOWN before normal dispatch. The bind branch builds an Account with openid = openId. The Account data class now declares openId (camel case), so the named argument must become openId or this file stops compiling. The keyboard utilities are also being unified into Activity extension functions named hideInputMethod, used the same way in LoginActi, GoodsActi, PwdActi, ReportActi and AskActi. So here I switch the import from KeyboardUtils to hideInputMethod and call hideInputMethod(ev, currentFocus) directly on the activity, dropping the explicit `this`.

I keep the overload that takes the MotionEvent and the focused view. The old call passed both, which probably lets the helper skip hiding when the touch lands inside the focused input. The view-only overload would lose that check. currentFocus can be null, so the extension should still accept a nullable view, as the old helper did. The ACTION_DOWN condition and the super.dispatchTouchEvent call stay as they are. The change-phone path is untouched. A test should check that the bind path still produces an Account with mobile, password, openIdType and openId set from the inputs and intent. It should also check that touching outside the input still dismisses the keyboard.